PlaceReorderListener implements the drag-sort library's drop callback through the cryptic interface name `m` and method `a_`. These names are unclear, and the code will not build against the library's readable API. Reordering chosen places should keep working, with the listener expressed through the library's named drop-listener interface.

Right now PlaceReorderListener implements com.mobeta.android.dslv.m and overrides a_(int oldIndex, int newIndex). That method pulls the place at oldIndex out of activity.places and builds a list of ContentProviderOperation to persist the new order. The body is correct. The problem is the contract: `m` and `a_` tell a reader nothing. The weather listeners are also moving to DragSortListView.DropListener with drop and DragSortListView.RemoveListener with remove, so this class has to follow or it will not compile once the library exposes only the named interfaces.

I rename only the interface and the method and leave the body alone, because the parameters (oldIndex, newIndex) already match drop's meaning. Any other implementers of `m` or `r` elsewhere probably need the same update, and I should search for them. A test should confirm that dropping an item reorders activity.places and issues the expected provider operations, the same as before.